The live-video screens, including the "more lecturers" activity with its follow action and recommended-lecturer list, still use the app-local RPC subscriber. Their requests should go through the shared error-handling subscriber in the common RPC module. That way failures in these screens are reported the same way as elsewhere, and the app-local class can be retired.

In this activity, two calls go through `manageRpcCall` with an anonymous `RpcSubscriber` built from the activity. One is the `setFocus` call for a single host's uuid. The other is `getMoreLecturerIntro` for the recommended lecturers. Both override only `onSucceed` here, so their error handling is whatever the base subscriber does. The goal is to move these call sites to `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`. That is the same swap being made across the live-video fragments and the my-focus activity.

I'm keeping the change to a type swap plus the import change. The constructor still takes the context, and the `onSucceed` bodies stay untouched. That includes the existing behaviour where a null reply empties the lecturer list. I'm not adding local error handling, because the point is to lean on the shared subscriber's defaults. The other files still override `onApiError` and `onHttpError` with the same signatures, so the new class probably keeps that callback set. I still need to confirm that its default error handling matches what `RpcSubscriber` did for these two calls, since neither overrides an error callback. I also need to check that `manageRpcCall` in `BaseSwipeBackActivity` accepts the new type. A test should cover three cases: a successful follow, a lecturer list load including the null reply clearing rows, and an API error surfacing through the shared handler.